Two of the per-category cache accessors on the shared user-data singleton have misspelled names. The Čaršija list is reached through `getCarsijaDate`, and the Životinje list through `getZivotSata`. Every other category uses the `…Data` naming. The typos make the code harder to read and search. "Date" in particular suggests the method returns a date rather than a list of posts. Anyone writing a new call site has to remember the two odd names. I'd like these two accessors named consistently with the rest, with no change in behaviour.

In this file, `Const` works with each category of cached posts through a long chain of string comparisons on the tab or category name. One method returns false when the matching list from `AppUserData.getInstance()` is still empty. Another appends a post to the list for the given name. A third builds `FeedCategoryItem.mAdapter` as a `TestBaseAdapterFeed` over that list. The last one copies description, tags, url and attachments onto the first cached post with a matching id. For "Čaršija" every branch calls `getCarsijaDate()`, and for "Životinje" every branch calls `getZivotSata()`. The other categories all follow the `getXxxData()` pattern.

The problem is only in the names. The backing fields in `AppUserData` are `carsijaDate` and `zivotSata`, and the getters copy them. Both are typos for "Data". Nothing misbehaves because of them, but they break the pattern the rest of the code depends on for readability. Someone searching for "Data" accessors, or adding a category by copying an existing branch, can trip over them.

I'll rename the fields and getters in `AppUserData` to `carsijaData`/`getCarsijaData` and `zivotData`/`getZivotData`, then update every caller. I considered keeping the old getters as deprecated aliases. That would mean two names for the same list, and the whole point is to get rid of the inconsistency. Since these are internal accessors and the compiler catches every missed call site, a clean rename is the simpler and safer route. I'm deliberately not going further, for example replacing the if-chains with a map keyed by category name, even though the repetition practically invites it. That would change lookup behaviour in subtle ways: unknown names, and the fact that these are independent ifs and not else-ifs. It belongs in a separate piece of work.

In `Const`, the Čaršija and Životinje branches in all four methods need the new names. The detail-copy loop touches the getter on six lines, so each occurrence there has to change too. A test that calls `getZivotSata()` must switch to `getZivotData()`. While I'm doing naming cleanup, `GetTopPosts` has a list of posts called `strings` and an attachments list called `text`, which I'll rename to say what they hold. Other callers of the two getters probably exist in other classes. A full build will list them, and I'll fix each one.

Behaviour has to stay identical. The string comparisons against the display labels, diacritics included, stay as they are. The empty-list checks still use `size() == 0`. The detail-copy loop still stops at the first id match. Posts added twice are still stored twice. An unknown name still adds nothing and leaves the previous adapter in place. Only the identifier changes. The list instance each branch touches is the same field under its new name, so no state migrates anywhere.

For tests, the existing `HomeRulesTest` assertion that `getZivotData()` is still empty after `Const.setMostData` on "Životinje" with an unseen id pins down that the not-found case is ignored under the new name. I'd also like a small check that adding a post under "Čaršija" makes it show up in `getCarsijaData()` and clears the empty-tab condition. That confirms the renamed accessor is wired to the same list the rest of `Const` uses.